Every test class that uses the game harness repeats the same boilerplate: a field, a setup method that builds the harness, and a teardown that stops its server. AdapterWalkTest even builds it inside the test body. The harness should set itself up and tear itself down around each test, so classes stop duplicating lifecycle code and cannot forget the stop.

Today GameHarness does its work in its constructor. That work includes setting StandIn.fill, clearing UnityPlayer.sent, and presumably starting the StandInServer and building the activity. Its stop() method stops the server. Each test class (ParamsAndTiersTest, StartTest, InternalVideoTest, ExchangeTest and others) holds a field and calls new GameHarness() in @Before and game.stop() in @After. AdapterWalkTest has only an @After and constructs the harness inside its test.

I'll make GameHarness a JUnit ExternalResource. The constructor work moves into before(), and stop() becomes after(). Each test then declares a @Rule field. The server, folder and activity fields lose final because they are assigned in before(), not in the constructor. Ordering is the edge case. JUnit runs a rule's before() ahead of the class's own @Before methods. That means DisplayJobsTest can still call game.bundledParams() in its setUp, and MWIDTest can still use game.activity there. But MWIDTest's clearing of the MWXIDs map and of MWXSettings.context now happens after the harness starts, not before it. I need to check that nothing in the harness startup reads those ids. The existing tests should keep passing, which shows the rule lifecycle matches the old manual one.